On the brand category screen, the category list on the left and the brand data list on the right fall out of step when the brand list has no top image. Scrolling the data list highlights the category one above the right one, and tapping a category scrolls to the wrong place, one section below. Also, once a tapped category starts a programmatic scroll, a user who grabs the list during that scroll sees the highlight stay frozen until scrolling fully stops. Both lists should stay aligned with or without the top image, and the highlight should track the user's drag at once.

Today the scroll listener on rv_brand_data takes findFirstVisibleItemPosition and passes it straight to brandClassAdapter.setSelectPosion as the category index. The handler does the reverse: a what == 0 message carries a category position in arg1, and moveToPosition gets that number unchanged as a data index. So the code treats category index and data index as the same. That holds only when the data list starts with the type-1 top image item, which sits next to the "为您推荐" category. When getTopImgUrl is empty, that item is never added, and every data index is one lower than its category index.

My fix is to keep an offset field, set where the data list is built from brandClassBean: 1 when the top image is empty, 0 when it is present. onScrolled adds the offset before calling setSelectPosion, and the handler subtracts it before moveToPosition. I could insert a placeholder item to keep indexes equal, but that adds an empty row the user would see, and it changes the adapter contract. A single integer keeps the mapping in one place. In the handler I clamp with Math.max(0, …). With no top image, tapping "为您推荐" (category 0) would otherwise give -1, and the nearest sensible place is the top of the list. Going the other way needs no clamp. The offset only shifts the first visible data index up into the category range, though I should check that setSelectPosion can handle the top category index.

Separately, ifCanAutoScroll is cleared during a code-driven jump and reset only on SCROLL_STATE_IDLE. If the user drags mid-jump, the highlight stays stuck until the list settles. Resetting it on SCROLL_STATE_DRAGGING as well lets a user-driven scroll take over the highlight right away. I'm updating the field and handler comments so they describe the new mapping.

Tests should cover both cases, with and without a top image. Scrolling so a given brand is first visible must highlight its category. Tapping each category, including the first one with no top image, must land on the matching data row without a negative index. Dragging during a programmatic jump must re-enable highlight updates at once.